The incomplete-enum query filter analysis can fail on a comparison whose left side is an enumeration identifier and whose right side is not a plain identifier, such as a literal or a compound expression. Such comparisons should be skipped rather than breaking the analysis of the template repository.

The method looks at a binary expression and checks only that the left operand, from getSrlExpr1, is an enumeration identifier. Then it finds the enum entity and casts getSrlExpr2 straight to NdTemplateRepositorySrlIdentifier. If the right operand is anything else, that cast fails at runtime, and the whole analysis probably stops on one odd expression. The existing comment already says only the left-side pattern is gathered. So a right side that is not an identifier is just another shape this check does not cover, and it should be passed over quietly.

I'll add an instanceof test on getSrlExpr2 to the same condition so the cast happens only when it holds. I considered catching the exception or logging a warning, but a type check is simpler and matches how the mirrored ordering is skipped. Tests should cover three cases: enum compared with a literal (no exception, nothing collected), enum compared with an identifier (still collected), and an identifier on the left (still ignored).